When a rider opens a past trip's detail screen and leaves it (switches away, or the screen is paused) before the fare details have finished loading, the receipt is probably missing when they come back. The fare answer arrives while the screen is in the background and is not reflected once the screen is resumed. Returning to the trip detail should show the receipt total, so riders never face a blank fare after briefly leaving the app.

The trip detail screen asks the backend for fare details through the app's Volley request queue, and the request carries the tag "getTripFareDetails". My guess is that the screen either cancels tagged requests when it pauses or stops, or drops the response when it arrives while the screen is not in the foreground. Either way, the total never reaches total_tv, and nothing fetches it again on resume. I still need to check TripDetailActivity's lifecycle methods to see which it is.

I would rather keep the answer that arrives while paused and apply it when the screen resumes than cancel the request and start it again on resume. The second way costs another round trip and can show a blank total to a rider who comes back quickly. The edge cases are an answer that arrives before resume, which is the one the test targets, and an answer that arrives after resume, which should behave as it does now. If the screen is destroyed before the answer comes, nothing should be applied.

The test needs the answer to land strictly while the screen is paused. I can get that by holding the backend's monitor while building the activity with setup().pause(), so the backend can only answer after the pause. A request event listener on AppController's queue then tells me when the tagged request reaches REQUEST_FINISHED. After that the test resumes the screen and checks that total_tv reads "$ 13.56" for a seeded past trip to Union Station.